UiCaption, and the other model classes next to it, still rely on the project's own runtime helpers for null checks and equality. The rest of the code now uses the standard Kotlin runtime, so these classes should use it too. Building a caption is also awkward: callers who want only Arabic and English text, or no resource id, must pass a bit mask by hand. Callers should be able to create a UiCaption from two, three or four arguments, with the same defaults the class already applies.

Today the mask constructor handles the defaults. Bits 1, 2 and 4 replace arabic, english and french with "", and bit 8 sets resId to -1. Only after that does it call runtime.Checks.checkParameterNotNull on the three strings. That order lets a masked null through. The no-argument constructor passes mask 15. equals compares the strings with runtime.Checks.areEqual. The other model classes in the package (UiComponent, ResponseMessage, OtpIntent) are moving off these runtime and builtins helpers to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types, so UiCaption has to move with them. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same parameter names, so the error messages stay the same.

For the shorter constructors, I'll delegate to the mask constructor rather than assign fields directly. That keeps the defaults and checks in one place. The four-argument form passes mask 0, so every value is used as given. The three-argument form passes mask 8, so resId becomes -1. The two-argument form passes null for french with mask 12, so french becomes "" and resId -1, and the null is masked before the check runs.

Edge cases: in the three- and four-argument forms a null french is not masked, so it must still fail the non-null check, and so must a null arabic or english in every form. Tests should confirm that the two-argument form gives french "" and resId -1, that the three-argument form keeps french and gives resId -1, and that the four-argument form keeps every value. They should also check that nulls are rejected where they are not masked, and that equals still compares all four fields.